The view binding classes, ThreeTextBinding3 among them, look up their child views through an unclear helper, t1.a_2.a, and then cast each result by hand. They should use the standard view-binding lookup so the code is readable and the lookup follows the library's contract. The bind behaviour must stay the same.

Right now ThreeTextBinding3.bind looks up label, labelDetail and value by calling a_2.a(rootView, id) and casting each result to TextView. All three lookups sit inside the missingId block. The first null result breaks out of the block, and id keeps the value that failed. The name a_2 tells a reader nothing. I'll switch each lookup to ViewBindings.findChildViewById. It is generic over the return type, so the explicit (TextView) casts can go. The import then swaps t1.a_2 for androidx.viewbinding.ViewBindings. The other binding classes are moving the same way, so I'm not adding a local wrapper around the old helper.

The ids, the order of the lookups and the break-on-null flow stay as they are. With the casts gone, a view of the wrong class can still fail, but the failure happens at the assignment. I should check that nothing else in this file still refers to a_2. A test should pin down two things: a complete layout binds all three TextViews, and when one of them is missing, bind throws and reports the first missing id, as it does now.